The code base is full of bare magic numbers: SDK version checks compare against 19, 23 and 24, player error handling tests for error code 1002, and one PendingIntent flag is a raw hex value. Readers have to look up what each number means. These literals should be replaced by the named platform and library constants, with the comments kept in line and behaviour left unchanged.

In CustomViewFrame_sync, startAlarmContext picks the alarm API by comparing Build.VERSION.SDK_INT with 23 and 19. It uses setExactAndAllowWhileIdle from 23, setExact from 19, and plain set below that. In onPlayerError the check against errorCode 1002 seeks to the default position and prepares again. Both numbers are opaque. 23 is Build.VERSION_CODES.M and 19 is KITKAT. 1002 is PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW, and its name explains why recovery by seeking to the live edge makes sense. I'll use the named constants because they are compile-time ints with the same values, so the branches stay exactly as they are. A local constant would just move the magic number somewhere else. I'll also reword the comment to say "behind the live window" rather than quoting the code.

The same pattern shows up elsewhere, so I'll treat them together. CustomViewFrame has matching alarm and player-error checks. MainActivity has a permission check at 23. ipcrenderer2.getMac has checks at 23 and 24, which become M and N. The download code chooses getContentLengthLong at 24. AppUtil passes 0x10000000 to PendingIntent.getActivity, and that is FLAG_CANCEL_CURRENT. The values have to match exactly, so I'll check each one. There is no new behaviour to test. A build plus the existing checks for the alarm scheduling and the behind-live-window recovery path should show that nothing changed.